Widget and dialog classes look up their child views through R.ViewId rather than the standard R.id resource class. DeviceBatteryWidget's battery icon, charge icon and value text are among them. These lookups need to use the normal generated view ids so the views resolve consistently and the build works as Android expects.

DeviceBatteryWidget.initView inflates device_view_battery_not_tws into itself. It then binds ivBatteryValue, ivCharge and tvValue through R.ViewId constants before calling setBatteryValue(false, 100). Android's generated resource class exposes view ids under R.id, and the ids declared in layout XML land there. Why R.ViewId exists is unclear, and whether it is guaranteed to match the ids in the inflated layout also needs a look. The dependable fix is to reference R.id directly, with the same names. Adding an alias class or mapping layer would keep the odd indirection alive.

This is a mechanical rename, and it has to be done across every caller. BatteryChargeWidget, including its guideline constraints, ItemPowerWidget, NpsBubble, PowerWdiget, AudioPowerWdiget, the privacy dialog, MainPopMenu, ImageTextButton and PermissionPopView use the same pattern. I should search the project for any remaining R.ViewId references. A test should inflate each widget and confirm that the bound views are non-null and that setBatteryValue runs without failing.